The view binding classes for the home screen and grid list items expose generic field names like textView, recyclerView1 and button. These do not say which view is which. Callers should reach each view through a descriptive name, such as the type label of a grid child item, so the binding code reads clearly.

Right now ItemGridListChildContentBinding holds one AppCompatTextView, called textView. Its bind method looks up id 2131296952 under the LinearLayout root. If the view is missing, it throws a NullPointerException naming the id. The other grid bindings use the same id, and their generic names add nothing. The label is the item's type, so tvType fits. It also matches the naming I'm giving the sibling bindings: ItemGridListContent1Binding and ItemGridListContent2Binding get tvType, FragmentHomeBinding gets btnScan and rvGridList, and ActivityMainBinding gets bottomNav. A rename-only refactor keeps the lookup id, the cast to LinearLayout and the missing-view exception exactly as they are.

The field, the constructor parameter and the local in bind all change together, so nothing keeps the old name. Any adapter or fragment that reads binding.textView on this class will no longer compile. Those call sites probably live in the grid adapters and still need a look and an update. There is no behaviour to test beyond a compile. A simple check would inflate the layout and confirm that tvType is the view with id 2131296952.